Log calls across the app go through Logc's single-letter methods (c, g, h, b, j, u, M). A reader cannot tell what level or purpose each call has. Call sites should use level-named logging methods so the intent is clear and the output can be filtered by level.

In NewFanHelper.getNewFanStatus, the success callback logs the raw result and the extracted data field with Logc.c. The error callback logs the throwable's message the same way. The rest of the code treats these as diagnostic traces. The fan-status logic stays unchanged: parse JSON, take the data field with optString, and treat an empty value or the literal "null" as offline. So the fix here is only to swap Logc.c for Logc.debug at these three call sites. The tag and message strings stay the same.

This has to be done across the codebase at the same time, not file by file, and the mapping has to be applied the same way everywhere. In other files, c becomes debug, g and j become error, h and u become info, b becomes debug, and M becomes logException. The arities matter. Some calls pass a tag and others don't, and j takes an extra boolean. So each new method needs overloads for every shape in use. I still need to check that Logc provides debug, error, info and logException with those signatures. There is nothing to test here beyond compiling, plus a check that no old single-letter Logc calls remain.